The mobile recharge activity calls its progress-drawable helper and event bus through unclear short names, such as a_2.a(...) and c_2.a().a(this), so nobody can tell what it does without digging. Sibling screens are being moved to the real, readable library calls. This screen should do the same, keeping its behaviour and event registration exactly as they are today.

Today MobileActivity loads the indeterminate drawable for its progress dialog through a_2.a(this, R.drawable.custom_progress_background). It registers with the event bus in onStart through c_2.a().a(this) and unregisters in onStop through c_2.a().d(this). The names say nothing, so a reader has to guess that these are a drawable lookup and an EventBus register/unregister pair. P2PActivity has the same structure and gets the same treatment, so I want the two to stay in step. I'll switch to ContextCompat.getDrawable and to EventBus.getDefault().register / unregister. Those are the calls the other screens in this batch use, and they describe the behaviour plainly. The order stays the same: register after super.onStart(), unregister before super.onStop().

This is a rename, not a redesign. I won't touch the other short-named imports, z and e, in this pass. The file will mix androidx.core with android.support imports, so I still need to check that the build has both available. Nothing new to test in logic. A smoke check should confirm that the progress dialog still shows the custom drawable and that event subscribers on this activity still fire while it is started and stop afterward.